The data-loading view model keeps a reference to the fragment that hosts it, but that property and the `loadData` parameter are both called `activity`. That is misleading. Code like `activity?.activity?.runOnUiThread` reads as nonsense, and `activity.requireContext()` suggests the wrong Android type to anyone reading or changing it. The held object should be called what it is, a fragment, everywhere it appears, including where the hosting fragment clears it on destroy. Behaviour must stay exactly as it is today. This is a readability fix to stop future mistakes in lifecycle-sensitive code.

Today `FetchDataViewModel` has a public `var activity: Fragment?`, set at the start of `loadData` before `loadHello` runs. Several things read it: `getRemoteHello` is handed its context, `onUpdateRequired` uses it to build the update dialog and get resources, and the hello subscription uses `activity?.activity?.runOnUiThread` to post that dialog to the UI thread. `FetchDataFragment.onDestroy` sets it back to null so the view model does not hold on to a destroyed fragment. The type has always been `Fragment`; only the name is wrong. That wrong name is why the double `activity?.activity` looks like a typo when it is actually correct: the fragment's host activity.

I'm renaming both the property and the `loadData` parameter to `fragment`, along with the local shadow in `onUpdateRequired` and the comment in `loadData` that explains why the reference must be set before `loadHello`. I considered changing the type to an `Activity`, or holding only a `Context`. The code argues against both. The dialog path needs `requireContext()`, `resources`, and the fragment's `activity`. The lifecycle contract is also tied to the fragment's `onDestroy`. Changing the type would change behaviour, and the goal is a pure rename. Keeping the same nullability and the same early return in `onUpdateRequired` keeps the dialog logic identical.

The property is public, so every external write has to follow it. The one I know of is in `FetchDataFragment.onDestroy`, which becomes `vm.fragment = null`. Other callers of `loadData` probably pass their argument by position, but I should search the project for named-argument uses (`activity =`) and any other `.activity` access on this view model. Otherwise the build breaks, or, worse, a stray `.activity` binds to something else if it happens to be in scope. Inside the view model, `fragment?.activity` now clearly means the host activity and still calls `runOnUiThread` the same way.

There is no new behaviour to test. A compile across the module proves the rename is complete. If there are view model tests, they should still show that `loadData` stores the fragment before the hello request is made, that `getRemoteHello` receives the fragment's context, and that clearing the property makes `onUpdateRequired` return without showing a dialog. A quick manual run through the update-required path would confirm the dialog still appears and the process still exits on dismiss.